Registration (and password recovery) depend on `sun.misc.BASE64Encoder`. That class is an internal JDK API and isn't available on Android. The code that builds the Base64 of an MD5 digest needs to work on Android so these screens can compute their request value reliably.

In RegisterActivity, the code picks a key from `keyMap` by `date.getDay()` and prepends it to `str`. It then MD5-hashes the UTF-8 bytes and Base64-encodes the digest with `sun.misc.BASE64Encoder`. That class belongs to a JDK-internal package that Android doesn't guarantee. The call probably either fails to resolve or throws at runtime. If it throws, the surrounding catch only prints the stack trace, so `base64en` stays unset. LostPassWordActivity uses the same pattern for `normalKey`, so I'll update it at the same time. Other files may also import the class, and they still need a look.

I'll use `android.util.Base64.encodeToString`. It's available from API level 8 and needs no extra library. I'm passing `NO_WRAP` so the output never contains line breaks; the default flags add a trailing newline, which would probably change the value sent. An MD5 digest is 16 bytes, so it encodes to 24 characters with `==` padding. A test should check that output for a fixed input.